After a user logs in over HTTP, the messaging socket should belong to that user. Today, if another login's socket (for example a guest's) is already open, it stays open instead of being replaced. Also, a forced close that arrives while a connection is still being made is ignored, so the socket can stay open after it was closed. Both should be fixed so a stale socket never remains logged in.

Right now `connect()` resets `closed` and `wasOnline` and queues `open` on the worker. If `NetMgr` already holds a socket from an earlier login, such as a guest's, the new user's session can end up on that old socket, or the two can fight over it. I want `connect()` to always give the new user a fresh socket. On the worker, I'll call `NetMgr.getInstance().closeConnect()` before `open()`. Doing the close on the worker keeps it in order with any `open` already queued there, rather than racing it from the caller's thread.

The second gap is in `open()`. `forceClose` can set `closed` while `NetMgr.connect` is still blocking. When that call then succeeds, the code keeps the socket and never looks at `closed`. So after setting `connecting = false` and getting `ok`, I'll check `closed`. If it is set, I close the connection and return, with no retry and no `NetEvent`. The `!ok` path stays as it is.

The test helper's reset calls `forceClose`, which only works reliably with the second fix. A test should check two things. A forceClose that comes during a connect leaves no open socket. A second `connect()` replaces the first socket.